The project carries a reader for INI-style files such as mould.ini, plus a test for it, but the program probably no longer reads its settings or model parameters that way. The unused INI support should go, so the utility tests cover only the climate text file readers that are still in use. Nothing should behave differently for users who open climate files.

The utility test class checks two things today: the climate text file readers and IniFile. The test iniFileGivesItsValues writes a small mould.ini and checks several behaviours. It checks plain and spaced key values, and integer values with a fallback default. It checks isNullOrEmpty for an empty value and for a section that does not exist. It also opens the file through a URL and looks up keys with different letter case. Other work nearby moves configuration toward a different mechanism; the GUI tests now use a Config type and Properties. So I expect IniFile to lose its last caller and be deleted, and once it is gone this test no longer compiles. I could keep the class alive only for its test, but that means maintaining a parser nothing uses. Before deleting it I still need to search the project for any remaining use of IniFile or mould.ini.

Inside this test class, removing the test leaves assertNotNull unused, so its static import goes. The class comment also mentions mould.ini and should say it covers climate text files only. assertFalse, assertNull, assertTrue and the File import may still be used by the climate tests and the temporary-file helper; I need to check each one rather than drop it. The existing climate tests stay unchanged. No new test is needed here: the remaining tests should keep pinning down detection and data parsing of the climate formats.